The face recognition result screen is built on a presenter named `EmptyPresenterB`. The name says nothing about what the presenter is for, and that makes the screen harder to follow and maintain. The presenter should carry a name that matches the screen it serves, with no change in behaviour.

`FaceRecognizeResultActivity` imports `unnamed.EmptyPresenterB`, and its `buildPresenter()` returns a new instance of it. Per its comment, that presenter creates a `CreditModule` but makes no requests, and its initialization does nothing. The name `EmptyPresenterB` is unclear. The "B" suffix hints at sibling empty presenters, so a reader cannot tell which screen this one belongs to. I'm renaming the class to `FaceRecognizeResultPresenter` in its own file, which is being moved. Another option would be a generic shared empty presenter, but a presenter dedicated to this screen gives its future logic an obvious place to live.

In this activity I only need to update the import and the declared return type and constructor in `buildPresenter()`, keeping it in the `unnamed` package. Any other references to `EmptyPresenterB` across the project probably need a search, in case something else uses it. The only thing to pin down is behaviour: the screen should still compile and start with a presenter that makes no requests.